The barcode scanner screen no longer builds against the current design-system API. BaseScaffold no longer takes containerColor, collapsedTopLeft, bottomBackgroundColor or bottomContent, and ColorPalettes.overlay.contentColor is no longer available. The scanner needs to move onto the current scaffold and palette API while looking and behaving the same. That means the same sheet background, the same bottom area with its background colour, and the same readable tip text and manual-typing button over the camera overlay.

BarcodeScanner passes bottomSheetContainerColor as containerColor to BaseScaffold. It also passes collapsedTopLeft, a separate bottomBackgroundColor and a bottomContent slot. The scaffold now exposes backgroundColor and a generic bottomBar composable slot instead, and other screens such as the orders fragment are moving to backgroundColor and onBackClick in the same way. I map containerColor to backgroundColor. I fold the bottom background into the slot by wrapping bottomContent in a Box with Modifier.background(bottomBackgroundColor), which needs the foundation background import. I could look for a scaffold parameter that still takes a bottom colour, but the scaffold no longer accepts one, so the wrapper keeps that responsibility in the scanner. collapsedTopLeft has no counterpart, so I drop it. Whatever it positioned in the collapsed state still needs a look so nothing goes missing.

In createRefsAndConstraints, the tip Text and the MozaicOutlineButton both use ColorPalettes.overlay.contentColor. I switch both to ColorPalettes.neutralPalette().textOnOverlay, matching ScannerContent, which gets the same change. A plain Box does not fill the width, so the bottom background might not span the screen when bottomContent is narrower. I should check that the bar looks the same as before. A screenshot or UI test should confirm that the bottom bar keeps its background colour, that the bottom content still renders, and that the tip text and outline button keep their overlay colour.